The date helper class has two public shared formatters called just "dateFormat1" and "dateFormat2". Nothing in those names says that one formats month and day and the other formats hours and minutes. You have to look up the pattern constant each one uses to find out. A few methods also store a formatted or parsed value in a throwaway local variable just to return or read it at once, and one of those locals has an equally vague numbered name. I'd like this tidied so the names explain themselves. Behaviour, output and locking should stay exactly as they are.

Today the class builds two static SimpleDateFormat instances once, when the class loads, using the default locale at that moment. dateFormat1 uses DATE_FORMAT_M_D and backs the month-day helper. dateFormat2 uses DATE_FORMAT_HHMM and backs the hour-minute helper. Each helper synchronizes on its formatter before calling format, because SimpleDateFormat is not thread-safe. The numbered names hide which is which. I'll rename them after the patterns they hold: monthDayFormat and hourMinuteFormat. The synchronized blocks have to move with the rename and still lock on the same object they format with. Otherwise the rename would quietly split the lock from the formatter it guards.

The other edits are local. In the milliseconds-to-string method and the timestamp-string method, I'll return the format call directly instead of assigning it to sDate or date first. Those bodies stay inside the same try, or lack of one, as before. That means the catch that returns null still applies, and the parseLong NumberFormatException still propagates as the comment says. In the parse-to-millis method, date1 becomes parsedDate. Failures still fall through to the catch that sets the result to 0. I'm leaving the synchronized helpers' sDate locals alone, although the value could be returned from inside the lock block.

The fields are public static, so renaming them breaks any code outside this class that refers to them. I still need to search the project for dateFormat1 and dateFormat2 and update any hits. Plain renaming is the whole point here; I see no reason to keep deprecated aliases. For tests, I'd pin down that the month-day and hour-minute helpers give the same strings for a fixed timestamp as before, that the timestamp helper still throws on non-numeric input, and that an unparseable date still yields 0.